Backing out of the PDF screen during a history export crashes the export screen, because that screen assumes the PDF screen always returns a file path. The PDF screen also starts a fresh file-writing thread every time it regains window focus, for example after a dialog or while finishing, so the same file can be rewritten. Cancelling should close the "saving" dialog and share nothing, and the file should be written once.

In the export screen, the result handler for the PDF request dismisses `loadingDialog` and then reads `filePathPdf` from `data` without checking whether `data` is null. A cancelled result carries no data, so backing out fails there. In `HistoryPdfActivity`, `onWindowFocusChanged` starts a new writer thread on every call, including loss of focus. Both fixes belong in those activities. My job in this test class is to pin down the behaviour. The summary test already drives an export and builds the PDF, and it holds the `build` request. So rather than set everything up again in a new test, I extend it and rename it to say that backing out shares nothing. After the existing checks, I feed a `RESULT_CANCELED` result with null data back to the export activity. Then I assert that the latest dialog is no longer showing and that no further activity was started for a result. That means no share intent was sent. The PDF launch itself was probably consumed earlier in the test, which needs a check.

For the writer, the `buildPdf` helper already snapshots the threads that exist before setup and collects the new `Thread-N` writers. I make it lose focus and then regain it before collecting. If a second writer appears, the existing thread accounting should catch it, which covers finish() or a dialog taking focus away. Every test that uses `buildPdf` then checks this without any extra code.